DealsListFragment calls its libraries through short names such as `a`, `b` and `c` on the event bus, Picasso, the app bar and a commons helper. These names do not match those libraries' public APIs, so the screen is hard to read and does not build against them. The calls should use the libraries' documented method names, with behaviour unchanged. Neighbouring fragments, the view binding class and the utilities have the same problem and need the same fix.

Today the fragment registers with the station bus through `StationBus.getBus().a(this)` in `setUpStationBus` and releases it with `.b(this)` in `onDestroy`. `setMerchantImage` picks either the default deal drawable or the merchant's logo URL through `Picasso.b().a(...)` and loads it with `.a(merchantImage)`. `setUpAppBarLayout` attaches an offset listener through `listBarLayout.a(...)` and indexes `categoryLabels` through an unclear `org.apache.commons.a.a_2.a(boolean)`. Every call sits where a well-known library method belongs, but the names make it hard to tell which one is meant.

I map each call to its public method: `register`/`unregister` on the bus, `Picasso.get().load(...).into(...)`, `addOnOffsetChangedListener` on the AppBarLayout, and `BooleanUtils.toInteger` from commons-lang3. The last one needs care. `toInteger` gives 1 for true and 0 for false, so when the bar is fully collapsed label 1 is hidden and label 0 is shown. The helper has to keep that exact mapping, or the two labels swap. I keep the fully qualified class name at the call sites rather than editing imports, so the fix stays small. The empty-logo check and the exact-zero collapse test stay as they are.

The same renaming has to happen in DealsListFragment_ViewBinding (`findRequiredViewAsType`, `castView`), DealDetailsCardsFragment (`post`, Timber, and `@OnClick` needing view ids), HomeFragment and ActivityUtils. Tests should check three things: register and unregister come in pairs, an empty logo loads the default drawable, and a full collapse hides label 1 and shows label 0.